WorkManager cannot be configured today. Asking for the app's WorkManager configuration fails because the providers on that path only throw UnsupportedOperationException. The app needs a real configuration whose worker factory builds the app's own workers, so that scheduled background work can run.

In fnt, case 16 backs nf, which feeds the set ng. It throws UnsupportedOperationException today. The whole configuration chain depends on it: gui case 1 (nh) turns ng's items into something, jem (ni) receives nh as its seventh argument, and jax case 12 (nj) is read by g(). At the moment nh copies ComponentEntry items into an ItemCollection, which is probably the wrong type. Since this chain ends in WorkManager's Configuration, the set's items have to be WorkerFactory instances. So nf should return the app's WorkerFactory, built over the worker map nc through TikTokWorkerHost.factory.

I leave fnt's other arguments (bj, nd, ne, iT) unread for now, because nothing tells me yet what they feed. gui case 1 has to change along with this: it should join the set's factories in a DelegatingWorkerFactory instead of building an ItemCollection. jem should then set that factory on a Configuration.Builder, and jax 12 should build it. The other arguments jem receives still need a look. A test should check that nj yields a Configuration whose worker factory delegates to the factory from nc. With an empty worker map it should create no workers and must not throw.